The menu test suite has picked up small inconsistencies. In the sign-out test, Host is written with its fully qualified name instead of being imported like everywhere else. The shared helpers and other tests also duplicate code and carry loose checks. I want it tidied so the tests read uniformly and pin down exact outcomes.

In MenuJobsTest, the sign-out test calls com.norlafen.citiDriver.Host.waitUntil inline while waiting for the activity to finish. Its sibling tests import Host and call it by its short name, so this one stands out. The fix here is just to add the import and shorten the call. The test still sets status to 1, clicks sign_out_btn, waits for isFinishing, and then checks that the status is 0, the token is empty and userId is -1.

This is part of a wider cleanup. Two tests copy the same reflection on SwipeRefreshLayout's mListener, so MenuDriver gets one pullToRefresh helper for them. MenuDriver's password becomes a plain property and its two init blocks merge into one. The trips filter test waits for the adapter's diff to land. The day-income check compares the full text including the currency string instead of using startsWith. For this file nothing behaves differently; the test should still pass as it did before.